The routine that works out the day of the week for picking today's mysteries is hard to follow. Its local names are misleading: the year is held in a variable called "age", other intermediates have names like "rage1" and "rage3" that say nothing about what they hold, and at least one value is computed and then never used. I would like the function tidied so a reader can follow the calculation, with every date giving exactly the same weekday as it does now.

The function `dia` copies its `annio` and `dia` parameters into `long` locals named `age` and `day`, then works with those copies. It takes `Math.exp(-1e-07 / age)` into `rage1`, a value just below 1 for any positive year, so `leap_factor` and `year` both come out 0. It also rounds `rage1` into `rage`, which nothing later in the body seems to read, so it is probably dead. `rage3` holds the whole-number quotient of `(ryear - prev_year) / 4` before it becomes `quarters`.

I will use the parameters directly, delete the unused `rage` along with its rounding, and rename `rage1` to `year_factor` and `rage3` to `year_quarters`, updating the comment that names the former. I am not rewriting this around a library calendar call, even though the exp trick plainly does nothing useful. That would be a behaviour change with its own risks, and this pass is only meant to make the existing arithmetic readable.

The arithmetic has to stay exactly as it is. Dividing by the `int` `annio` instead of the `long` copy still yields a double. Adding `dia` to the `long` `rmonth` promotes it the same way `day` did. `ryear - prev_year` stays a long, so the division by 4 still drops the fraction before it is stored in a double. A year of 0 still gives the same value as before. Before and after the edit, a test should check the weekday for a set of known dates, including January and February, which are counted with the previous year, leap days, and century years.